The auto-lock visibility listener in the player compares the controls' visibility against a bare literal 0 and relies on a comment to explain that 0 means visible. The check should read as the named Android visibility state, so the intent is clear and the value is not easy to misread or break when edited.

In AutoLockPlayerListener, when the player controls change visibility, the code checks whether visibility equals 0. If so, it calls AppUtils.resumeIfPaused on the activity and cancelAutoLock, then returns. The literal 0 only makes sense because of the comment above it saying 0 is View.VISIBLE. That is fragile: anyone changing the condition has to trust the comment, and nothing ties the two together.

I'll import android.view.View and compare against View.VISIBLE, and trim the comment so it only explains why a pending auto-lock is cancelled. View.VISIBLE is a compile-time constant equal to 0, so behaviour is unchanged: the same branch runs for the same values, and other values fall through as before. A test should confirm that a visible callback still cancels auto-lock and resumes the activity, and that other visibility values still take the other path. Other places that compare visibility against raw numbers probably deserve the same treatment and still need a look.